In the chart drawing code, a local variable is named `EDGE_GAP_RATE`, in constant style. It is not a constant and not a rate: it holds the symmetric Y-axis bound, the largest difference plus 5%. The misleading name makes the axis-scaling logic harder to read and maintain. A name that says what the value is would fix that.

The code takes maxDiff, raised to at least miniDiff, and computes maxDiff * 1.05f when maxDiff is positive, else 1.0f. It stores this in a local called EDGE_GAP_RATE and passes it, with its negation, to chartManager.setYAxis along with 3. The value is computed per call and is the actual upper and lower limit of the axis, not a factor. The all-caps name suggests a fixed rate, which contradicts both how it is computed and how it is used. The 1.05 is the real gap rate, and the comment above already explains it.

I am renaming the local to yAxisLimit, a camelCase name for the bound it holds. I am not extracting 1.05f into a constant here, because that would go beyond a readability rename. Behaviour stays identical, including the 1.0f fallback when maxDiff is not positive. The variable is local, so no other references need updating. A test would only need to confirm that the Y axis is still set to ±(maxDiff·1.05), or ±1.